Several list-row views that extend BaseJWLinearLayout each copy the same code to subscribe to a shared singleton subject on attach and release the subscription on detach. Move this subscribe-while-attached, release-on-detach lifecycle into one place, so rows the list drops reliably stop updating and the copies no longer drift apart.

Right now GoodsOrderGridAdapterView keeps its own private Subscription field. It overrides onAttachedToWindow to subscribe to PaymentDataSingleton.getSubject() when that field is null, then calls updateUi with the bound goodsInfo. It overrides onDetachedFromWindow to unsubscribe and clear the field. GoodsOrderListAdapterView, KioskGoodsOrderAdapterView, CategoryAdapterView and PhoneBookAdapterView repeat this same bookkeeping. Two of the copies already differ a little: CategoryAdapterView and PhoneBookAdapterView do their initial refresh only when they subscribe fresh. That drift is the reason to centralise it.

I'll give BaseJWLinearLayout one field, one hook subscribeWhileAttached that returns a Subscription or null, and the attach/detach overrides. Subclasses then only build the subscription and do their initial refresh. The null guard now sits in the base class, so a second attach without a detach does not subscribe twice. A subclass returning null just stays unsubscribed. Tests should check that detach unsubscribes, that a re-attach subscribes again, and that emissions after detach no longer reach updateUi.